In the frame-header parsing in Records, the bits read from the HEADER_TIMING field are used as a block-size code, but the local variable holding them is called `actualTiming`. Rename it so readers can see what the value means and stop confusing it with the timing mode. Behavior must not change.

Right now the header parser pulls out several fields. `actualTimingMode` comes from HEADER_TIMING_MODE_POSITION, and a second value from HEADER_TIMING_POSITION is stored in `actualTiming`. The only use of that second value is `sizeFor(reader, actualTiming)`. Its result is then checked against -1 and `streamInfo.maxBlockSize`. So in practice it is a code that selects the block size, not a timing. The name `actualTiming` sits right next to `actualTimingMode`, which makes the two easy to mix up. It also suggests a meaning the code does not give it. I'll rename the local to `blockSizeCode` and update the single call site.

I'm leaving the HEADER_TIMING_* constants alone. They are probably referenced elsewhere, and renaming them would widen the change beyond this method; that could be a separate cleanup. This is a purely local rename: the extraction, the shift and mask, and the size checks stay exactly as they are. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.